The image-filter export helpers and the filter classes have names that say nothing, like b_2.b, b_2.e, r_2, v_2 and u_2 with setters T, R and S. Anyone reading the compose screens, the custom-filter fragment or FilterInfo has to dig into the filter package to learn which call renders a common filter and which renders a glitch program. We want descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

Today this activity picks a renderer per photo. If the group id is neither 110 nor 109, it calls b_2.b with the common filter info and filterLevel. Otherwise it calls b_2.e with getGlitchProgram(filterLevel) and a fixed 1.0f. It does this in two places: for a single index, and in a loop over all originalBitmaps that also records selectedFilterIds. The same branching is repeated in the poster compose activity, and the fragment's processFilter chooses between the same two calls by whether a program is non-null. So I rename the class and its two entry points, rather than wrapping them in a helper or folding the group check into one method. That keeps each call site's logic unchanged, so a reader can compare it line by line. In this file only the fully qualified references change. The conditions, arguments and the 1.0f stay exactly the same.

The rename has to reach every user at once, or the build breaks. That covers the poster activity, the fragment's imports and its applyFilter/processFilter signatures that take the base filter type, and FilterInfo.getGlitchProgram with its concrete filter classes and their setters (offset, color mode, direction, intensity, time). Other callers of b_2 or r_2 may exist and still need a search. A test should pin down unchanged behaviour: groups 109 and 110 still go through the glitch path with strength 1.0, every other group goes through the common path at filterLevel, and a null program for other groups never reaches the glitch renderer.